Notification posting in NotificationUtils is unreliable in two ways. First, the helper that posts a notification sometimes returns null and shows nothing. This happens when the weakly held notification manager has been collected between initialisation and use, and cancelling can silently do nothing for the same reason. Second, the activity-based posting path always checks the POST_NOTIFICATIONS runtime permission. On devices older than Android 13, where no grant is needed, it goes down the "permission missing" route and never posts. Notifications should post and cancel reliably, and older devices should not be treated as lacking a permission they do not need.

Right now the posting function calls initNotificationManager and then reads notificationManagerWeak?.get(). If that returns null it returns null instead of notifying. The comment in initNotificationManager even tells callers to handle a null get(). The weak reference is only refreshed when it is already cleared, and it can be cleared again before the next get(). So a null result is a real possibility, not a theoretical one. cancelNotification has the same shape and drops the cancel quietly. The activity-based overload compares ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS against PERMISSION_GRANTED on every API level. Below Tiramisu that permission is not a runtime grant, so the check can report denied and push the caller into requestPermissions even though posting would work.

For the manager, I could rework initNotificationManager to return a strong reference, or drop the weak reference altogether. The smaller fix is at each use site: take get() into a local and fall back to NotificationManagerCompat.from(context) when it is null. The local then holds the manager strongly for the duration of the call. NotificationManagerCompat.from is cheap, and context is always available at these sites. Posting then always reaches notify and returns the id, so the null-return path and its comment go away. I keep the note that POST_NOTIFICATIONS is not checked in that function. I update the initNotificationManager comment to say callers make a manager anew when the reference is cleared. For the permission, I gate the check with Build.VERSION.SDK_INT >= TIRAMISU so that older devices go straight to posting. This probably needs an android.os.Build import if the file lacks one.

The test should pin the pre-13 behaviour. It should deny POST_NOTIFICATIONS, force SDK_INT to S_V2 with ReflectionHelpers, then show again and restore it in a finally block. The assertions are that requestPermissions is not invoked and that the callback still gets the designated id 7.